The history audio list screen is out of step with the rest of the app. Its pull-to-refresh code reads the signed-in user's id and checks the swipe layout's refresh state through calls that other screens no longer use, and the refresh-state check has an unclear name. The screen should read the user id the same way as the player and list adapters, so its per-user history cache stays consistent with theirs. It should also stop the spinner through the swipe layout's standard refresh-state check.

Today onRefresh builds a cache key from SpUtils.getString with "SP_KEY_USER_ID" plus "@History2". The first map reads the cached LocationResponse under that key. A later step writes the fresh response back under the same key, and the comment there depends on the two matching. Other callers of the user id are moving to SpUtils.getString3: the music player's detail cache, and the vote and study-history jobs in the adapters. This screen should follow. The read site and the write site have to change together. If only one moves, the cache is written under one key and read under another, and every refresh misses. I should still check that getString3 returns the same stored value for that key as before. If it does not, existing users lose their old cached history once, which is acceptable but worth knowing.

The subscriber stops the spinner in onCompleted, onError and updateTracks, each guarded by swipeLayout.am(). That name is unclear. isRefreshing() is the public accessor, so I switch all three to it and keep the guard instead of calling setRefreshing(false) unconditionally, which keeps the current behaviour. A test should check three things. The spinner stops after both a successful refresh and a failed one. The key written after a fetch equals the key read at the start of the next refresh. That key matches the user id the adapters send with their jobs.